Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric value, into a marker file on /sdcard such as pid_6582.txt. cmdline is NUL-separated with no newline, so the text written today can carry trailing NULs or extra arguments glued onto the name, which breaks anything that compares the file's content to the process name. The reader used for cmdline also appears to stay open after the read. The file should contain just the process name followed by the value, and the reader should be released once it is read.

Each of these blocks in Stack15Activity, and in the other classes that follow the same pattern, gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and takes one readLine(). The code's own comments explain the problem. cmdline holds NUL-separated arguments and has no newline, so readLine() returns the whole buffer, NULs included. That string is joined with the value string, for example "6582", and written to /sdcard/pid_<value>.txt when that file exists. So the output is the process name with NUL bytes and possibly more argv entries in front of the value, not a clean name.

The fix is to cut processName at the first '\0'. I'm using indexOf and substring instead of trim() because trim only strips characters at the ends and would leave separators between arguments. split would work too, but it builds an array only to keep the first element. A shared helper is tempting, but the same block sits in many unrelated classes, some of them in more than one place. Giving it a common home would mean new cross-class dependencies, so I'm repeating the same few lines at each site so every copy behaves the same. Straight after the read I also call cmdlineReader.close(), before the file-exists check, so the reader is released whether or not the marker file is there. I still need to check whether any of these methods already closes the reader in a finally. If one does, the extra call does no harm, because closing a BufferedReader twice is a no-op.

Edge cases. If readLine() returns null because the file is empty, the guard skips the truncation and processName stays null, so that path works as it did before; the comments mention it, and I'm not changing it here. If there is no NUL at all, for example when a process has rewritten its argv, indexOf returns -1 and the string is used as is. If the first character is NUL, the result is an empty string, not garbage. If readLine() throws, close() is never reached, so the exception path can still leak the reader. That is worth noting for later.

The same edit has to go into every copy of this pattern: the six blocks here, the two blocks each in Debugging164Manage and Debugging272Manage, and the single blocks in the other classes. I'll search for any other readers of /proc/<pid>/cmdline too. A test should check that the marker file holds exactly the process name followed by the value, with no '\0' in it. It should check that a cmdline with several arguments gives only the first one. And it should check that cmdline content with no NUL comes through unchanged.